The table composables that call TableRow name the same parameters differently from file to file. The edit flag, the change callback, the formula text and the raw-data toggle all go by several names, which makes them hard to read and keep consistent. The call sites should use one set of parameter names everywhere, without any change in behaviour.

In this file, Table4Apparent2True has two branches, AWD_TRUE derived from apparent plus COG and AWD_TRUE derived from magnetic plus variation. Each ends with a collapsed TableRow for AWD_TRUE with an empty sources array, and both pass the flag as `expanded = false`. Other table files pass what is probably the same toggle as `spinner` or `isSelected`. The edit flag goes by `enabled`, `isSelected` or `show`, the callback by `onChange`, and the formula text by `formula` or `data`. TableRow's signature is being settled on `data`, `isEditing`, `onValueChanged`, `equation` and `withRawData`, so every named argument has to follow it or the calls stop compiling.

Here only the `expanded` argument changes, to `withRawData = false`. The positional calls keep working as long as the parameter order stays the same, but I still need to check that. Table4True2Magnetic and Table4Magnetic2True need the same renaming, and the Table4Angle2Direction preview calls need their own arguments renamed to `from`, `to`, `editable` and `onChange`. Nothing is meant to change at runtime, so a test or preview only needs to show that the collapsed AWD_TRUE row still renders without raw data, as it does today.